The school login loader does not build against the project's current helpers. Its failure and timeout reports call the crash reporter in a short form with the client id, which the reporter does not offer. It also reads and writes the loading and error setters as if they were states, and it needs the client's main-frame URL decision. The goal is a loader that compiles and reports login problems again without changing its behaviour.

The loader wraps loading the school login page in a timeout on Dispatchers and reports timeouts and failures through CrashReporter using Module, EventAction, Result and Reason. As far as I can tell, its calls use a compact form: module, action, result, reason, destination and a client id. The real app.crash.CrashReporter.submitAction takes the instance and a long positional list, with the client id in the operationId slot. Rewriting every call site would clutter the loader. Instead I will import a small adapter object, LoginWebEvents, under the name CrashReporter. Its submitAction and logFailure forward to the real reporter, so the existing call sites stay as they are. The loader probably also uses classifyUrl and getHostTitle, so those imports need adding.

Two gaps remain. First, the loader treats the loading and error StateSetters as properties. A private extension property value on StateSetter reads state.value and hands writes to invoke, so an assignment goes through the setter rather than bypassing it. Second, it asks the LoginWebViewClient2 whether the main frame took a URL. I will get this by calling the client's config as a (String) -> Any? function, which needs an unchecked cast. A test should check that a timeout still logs one failure carrying the client id, and that assigning the loading value actually calls the setter.